The public SDK entry points `showTrigger` and `startFlow` pass through internal methods with mismatched names (`markTrigger`, `markFlow`, `onPageClicked`, `onHomeClicked`) and parameters called `id`. Nothing is clicked, and the values are names, not ids. This makes the call path hard to follow. Names along the chain should match the public API.

Today `JinySDK.showTrigger(triggerName)` calls `Jiny.markTrigger`, which calls `OverlayController.onPageClicked(id)`. That method then looks the value up with `manager.getTriggerByName(id)`. `startFlow` works the same way, through `markFlow` and `onHomeClicked` to `getFlowByName`. The "clicked" names suggest UI callbacks, and `id` suggests an identifier, but the value is the client-supplied name in both cases. Anyone tracing a client call has to map three differently named methods onto one action.

I'll rename the two controller methods to `showTrigger(triggerName)` and `startFlow(flowName)`, and the two `Jiny` wrappers the same way, so one name runs from the public API down to the lookup. The method bodies stay the same: the checks on `manager.isActive()` and `tracker.isActive()`, the tooltip hiding, and the null returns. Every caller of the old names must be updated. I still need to search for other references, such as JS bridges or other classes, before removing them. No new behaviour needs testing; the build compiling is the main check.